Logging across the app goes through the old com.logging.core LogPrinter utility. We want every call site, including the reject-deal response handler, to log through the Orhanobut Logger library, so the whole codebase uses one logging library and the old dependency can eventually be dropped.

RejectDealResponseHandler logs the raw response body and a separator line through LogPrinter.info. Both calls sit behind DealBiz.debug, so they only run when debug is on. The goal is a single logging library across the project, and this handler is one of many call sites moving together. The other handlers map debug to Logger.d, info to Logger.i and error to Logger.e. I keep that mapping here, so both info calls become Logger.i, and I swap the import to com.orhanobut.logger.Logger.

The message strings, the debug guards and the Results parsing stay exactly as they are, so behaviour is the same apart from the log backend. One edge case: Orhanobut Logger only treats its first argument as a format string when extra arguments are passed, so a response body containing a '%' is logged as is. Remaining LogPrinter imports elsewhere must also go before the dependency can be removed. A build that compiles with no LogPrinter references left is the main check.